Screens such as the training screen and the playlist screen each read the monitoring/logging instance through their own composition local from the monitoring package. We want every screen to obtain it from one shared analytics entry point instead, so logging is wired the same way across the app.

Right now TrainingScreen takes `monitoring` from `LocalApplicationMonitoring.current`, and PlaylistScreen does the same for `applicationMonitoring`. Each screen depends directly on the `monitoring` package's composition local. I want one access path, so both will read `LoggerHolder.logger.current` from `app.analytics`. The local variable names stay as they are, so the call sites further down need no edits. Swapping the import is the only other change in each file.

Since `.current` is still being read, `LoggerHolder.logger` is probably itself a composition local. I need to confirm that it is provided above these screens in the composition, and that its value type exposes the methods these screens already call. If either is wrong, the result is a missing-provider failure or a compile break. Any other screens still using `LocalApplicationMonitoring` need the same swap. A test should render a screen under the new provider and check that its events reach the logger.